The favorite-app Quick Settings tiles depend on a set of small single-purpose helpers: one for reading favorite-app slot preferences, one for fetching the tile, and separate launch shims for API 34+ and for older releases. The other tiles and the panel shortcuts now use shared helpers for the same slot data and tile plumbing, so these tiles run on a parallel code path. Move them onto the shared helpers. Label, icon, state, the pro-only suffix and click behaviour must stay exactly as they are now, on every Android version.

Today the favorite-app tile does four things. It fetches its tile through TileCompat.getQsTile. It decides whether it is "configured" with FavoriteAppPrefs.isSlotEnabled and hasFavoriteApp. It builds the label and icon from FavoriteAppPrefs.getFavoriteAppLabel and getFavoriteAppIcon. On click it launches through Api34Impl.startActivityAndCollapse with the PendingIntent from API 34, or through TileLaunchCompat.startActivityAndCollapse with the plain Intent before that. The need is not a bug. The slot logic and the tile plumbing now live in shared helpers: PathUtils owns the favourite-app slots, the shortcut order and the shortcut flags, and CompatUtils already hands other tiles their Tile. Keeping a second, tile-only copy invites the two to drift apart, for example on what counts as an enabled slot or how a label is resolved.

So I am swapping each call for its shared counterpart. TileCompat.getQsTile becomes CompatUtils.qsTileOf. isSlotEnabled becomes PathUtils.isSlotUsable. The label and icon come from PathUtils.getShortcutLabel and createShortcutIcon. The intent lookup becomes PathUtils.getFavoriteAppIntent, and hasFavoriteApp becomes PathUtils.hasFavoriteApp. The launch goes through TileActivityLauncher.startActivityFromTile on API 34+ and CompatUtils.startActivityCollapsed below it. I could have inlined startActivityAndCollapse the way VolumeUITile and RingModeTile do. But this tile wraps the launch in a RuntimeException catch and keeps the SDK split, so routing it through named helpers keeps that version handling in one place. The surrounding structure stays as it is: the UPSIDE_DOWN_CAKE check, the catch, and the early return on a null tile.

The edge cases are in the semantics of the new helpers. isSlotUsable has to mean the same as isSlotEnabled did, or a slot that was active could flip to inactive. getShortcutLabel and createShortcutIcon have to produce the same label and icon for a favourite-app slot, including when the stored app is missing. getFavoriteAppIntent must still return null when nothing is stored. If it does not, the click fallback breaks, and that fallback opens FavoriteAppPicker with "favorite_app_slot" for pro users with no favourite and the main panel for everyone else. I still need to check these against PathUtils. I also need to find any remaining users of FavoriteAppPrefs, TileCompat, TileLaunchCompat and Api34Impl before deciding whether those classes can go.

Tests should pin down the state matrix. The tile is active only when the slot is configured and the user is pro. A configured non-pro tile gets the R.string.pro_only suffix. An unconfigured slot shows favorite_app_tile_label with the slot number. A click with no stored intent sends a pro user without a favourite to the picker with the right slot extra, and everyone else to the panel. The launch takes the PendingIntent path on API 34+ and the Intent path below.